On the tag detail screen, if loading a later page fails or the server returns an error response, the whole page switches to the full-screen failure view, even though content is already showing. Only the first page's failure should do that. A failure on a later page should let the user retry from the list footer and keep what is already loaded.

The request to getTagDetail(tagId, page, type) goes through a QfCallback. Right now both onFail and onOtherRet call mLoadingView.showFailed(true, errorType) whatever the page is. So a paging failure covers up items that loaded fine. The callback already captures page, so I can branch on it. When page == 1 there is nothing on screen, and the full loading-view failure still makes sense. For any later page I set the adapter's footer to the load-failed, tap-to-retry state, code 1106, and leave the loading view alone.

Both error paths need the same branch, or a server error and a network error would act differently. I'm using the raw 1106 with a comment, not a named constant, to keep this change small. I still need to check that the adapter maps 1106 to the retry footer and that tapping it asks for the same page again. A test should check three cases: a first-page failure shows the loading-view error, a page-two failure keeps the items and shows the retry footer, and onOtherRet behaves the same as onFail.